In the trend channel's append-to-buffer method, the two local arrays built under the mutex have meaningless names, value and value2. The method juggles the existing tineData, the existing systemStamps, the incoming val and the arrays that replace them. With these names it is hard to tell which array is the new two-row data buffer and which holds the new system stamps, and the name value clashes with the val parameter. The method should read clearly, with names that say what each array holds, and behave exactly as it does now.

appendToBuffer(val, timeStamp, systemStamp) builds its replacement arrays while holding mutex and applies them after releasing it. There are three cases. If tineData already has more than one point, it either grows both rows by one slot, or it scrolls the window: it keeps points from start onward, puts a linearly interpolated point on the left edge at index 0 and the new value at the end. If there is exactly one point, it builds a two-element buffer. Otherwise it creates a buffer with a single point. Alongside the data it builds a matching stamps array. After the lock it compares the new data length against bufferLimit, and if the length is within the limit it calls setSystemStamps and then setTineData.

The problem is purely one of naming. The two-row result is called value and the stamps result is called value2. Lines like value[1][value[0].length - 1] = val read oddly, because value and val sound like the same thing. In the scrolling branch, which has index arithmetic with start, start - 1 and length - start + 2, nothing tells you whether a copy targets the data or the stamps. The stamps array in particular must stay the same length as the data, with the stamp at start - 1 taking the interpolated point's slot. That pairing is much easier to check when the names say newData and newSystemStamps, next to the fields tineData and systemStamps that they replace.

I'm doing a straight rename rather than restructuring the method, for example by splitting each branch into a helper that returns a small holder object. The existing comments already explain the arithmetic, and the mutex-then-apply pattern depends on both locals living across the synchronized block. Pulling the branches apart would widen the change and risk altering the order of setSystemStamps and setTineData, which the comment says matters so that data-change listeners see matching stamps. A rename keeps every array size, every copy offset, the bufferLimit check and that ordering exactly as they are.

Nothing in the logic moves, so the edge cases stay as they are: the single-point case, the empty case, the null-systemStamps guard in the first two branches, and the path that discards the buffer when it is over the limit. I am deliberately not touching what happens after the catch block or in the empty-buffer branch; those are separate questions and not part of a readability pass. I need to rename every use, including the final length check against bufferLimit and the two setter calls at the end. The compiler will catch any I miss, since the old names disappear.

The same kind of fix fits the tooltip dialog. There a JLabel is named titlePanel, although it is a label and not a panel. It gets the bold font, the background, the press and drag listeners, and the GridBag placement in row 0. Renaming it to titleLabel everywhere it is used keeps that code honest in the same way. Any other misnamed locals I come across probably deserve the same treatment, but each is independent and purely cosmetic.

For testing, behavior must not change, so existing tests around appending should pass untouched. If coverage is thin, a useful pin is a test of the scrolling case that uses the example in the comment: times 0, 1000 and 2000 ms with values 10, 20 and 30, liveSpan 2500 and timeStamp 3000. It should assert an edge value of 15 at index 0, the new value last, and stamps of equal length to the data. It would also help to check that appending to a one-point buffer yields two points and that exceeding bufferLimit returns false.